Every shot and every reload of the GP 37 starts a repeating scheduler task that never stops. Each one keeps running every 5 or 20 ticks for the rest of the server's life, so the number of live tasks grows with play. These leftover tasks also act on later shots and reloads, which can cut the fire cooldown and speed up the 3‑2‑1 reload countdown. The other guns have the same problem. The cooldown and reload tasks should end when their work is done. Holding an item with no custom name should not throw an error.

Right now, after a shot that passes the checks, the handler decrements `magazynek`, updates the scoreboard and calls `scheduleSyncRepeatingTask` with a 5‑tick period. The first run moves `canGun` from 0 to 1 and the second removes it. The reload path does the same with `reloading` on a 20‑tick period. It steps through the countdown and, on the last stage, clears `ammo`, `canGun` and `reloading`. The in-code comment says later runs then "return at once". That is the problem: nothing ever cancels these tasks. They only return early, and they stay in the scheduler for good.

It is worse than a slow leak. Every leftover task still checks `canGun.containsKey(player)` or `reloading.containsKey(player)` on each run. When the same player shoots or reloads again, all the old tasks for that player wake up and push the shared state forward too. Several timers then drive one cooldown or one countdown, so the gap between shots or between reload stages can get shorter than the period each timer was given. Ending each task when it finishes fixes both the growing task count and this interference.

I could keep `scheduleSyncRepeatingTask` and cancel by the task id it returns. But the anonymous `Runnable` needs that id inside its own `run`, and the id only exists after scheduling, so I would need a holder or a field. `BukkitRunnable` avoids this: it can call `cancel()` on itself, and `runTaskTimer(plugin, 0L, period)` keeps the same delay and period. I call `cancel()` in two places. One is the early-return branch, for when the map entry is already gone. The other is where the work completes: removing `canGun` in the shot timer, and after the three removals in the reload timer. The timings and message flow stay as they are.

An edge case: if something else removes `reloading` or `canGun` while a task is still running, the task now cancels itself on its next run instead of idling. That seems right, but I will check what else touches those maps. While I'm here, I'll write the name checks as `"GP 37".equals(gunN)`, because `getDisplayName()` can return null for an item with no custom name. `getItemMeta()` itself is not guarded, and I am leaving that alone. FT 200M and Wintar BC use the same pattern with their own periods, and other weapon classes probably do too, so they get the same treatment.

A test should check three things. After a shot, and after a full reload, the plugin has no pending tasks left for that player. Firing many times in a row never gives a cooldown shorter than the timer period. Reloading a second time still takes the same number of 20‑tick steps. It should also confirm that holding item 292 with no display name does not throw.